The string helper in common.util is called StringUtils2. The name is unclear and doesn't match the other helpers next to it, such as JsonUtil, DateUtil and AppUtils. The class should be referred to by a clear, consistent name everywhere it is used: payment requests, ad routing, coupon helpers, privilege view objects and the rest. Nothing about how the string checks behave should change.

PaymentRequestFactory uses StringUtils2.isNullOrEmpty in three places. It skips the "-setUseType" suffix of the coupon code string when the use type is null or empty. It sets request.key only when key is non-empty. It guards the startsWith("CTBC") check so that a null payMethod falls through unchanged. Other callers also use parseIntOrZero and isNotEmpty from the same class, in places like CouponHelper and PrivilegeVo. This is purely a naming problem. "StringUtils2" reads like a leftover duplicate, and the sibling classes JsonUtil and DateUtil follow a "…Util" pattern, so I'm renaming the class to StringUtil.

I'm renaming rather than adding a StringUtil facade that forwards to StringUtils2. A wrapper would leave two names for the same helpers and keep the confusion alive. The rename only touches the import and the call sites. Every condition, including the negations and the && short-circuit before payMethod.startsWith, stays exactly as it is. The rename has to reach every file that imports the old class: AdRouter, CouponHelper, PrivilegeVo and probably others, or the build breaks. Before renaming I should check whether a StringUtil class already exists in that package and would collide. No new tests are needed. The existing ones for coupon-code formatting, the CTBC mapping and the key assignment should pass unchanged, and a full compile is the real check that no reference is left behind.